The video "enter" request task still uses an older set of networking types: a listener type with an unclear name, a base task and list callback from a different package, and older callback method names. The other request tasks now share a common listener, base task and callback. This task should match them so it compiles and behaves consistently, while keeping its current result and status codes.

Right now EnterVideoTask takes a listener of an unclearly named type, com.d.b.a.d. It extends BaseApiTask and uses ListResponseCallback, both from modulebase.net.task. Its anonymous callback overrides getObject, which returns response.body().obj, and getSuccessFlag and getErrorFlag, which ignore their inputs and return fixed 54564 and 69777. The sibling tasks (PharmacyListTask, ContinuedPayTask, LogisticsTask and others) are moving to RequestListener from com.base.net.listener and to BaseApiTask and ListResponseCallback from modulebase.net.manager. Their hooks are parseResponse, onSuccess and onFailed. Once the old types go, this file will probably stop compiling, and an override with an old name would also fail to compile, because each one carries @Override. So I switch the imports and the constructor parameter to RequestListener. I rename the three overrides to parseResponse, onSuccess and onFailed and keep their signatures and bodies.

I keep returning the constants directly instead of calling super.onSuccess(100) the way the evnelia tasks do. Callers compare the task id with 54564, so those exact values must survive. The obj result can still be null, and the comment says MVideoInActivity's onBack handles that, so that stays as is. The remaining hunks of this file, such as how the request is initialised and sent, still need a look against the new base-class names. A test should check that a successful response reports 54564 with body obj as the result, and that a failure reports 69777.